In the bills timeline fragment, the calls that set up the list view, show progress during a reload and clear state before reloading use vague names. They do not say what each step does. Rename these calls so they match their behaviour and the reload path is easier to follow and maintain.

Right now onCreateView builds the DashboardViews, wires the refresh listener, adds the header and footer, and then calls views.initViews(). reloadTimeline calls views.prepareReload(dataLoaded), sets the refresh state, stops the account controller's tracking and ends with onReloadStarted(). The names hide intent. initViews at that point only marks the list as ready. prepareReload shows progress depending on whether data is already loaded. onReloadStarted actually resets fragment state. I'm renaming them to markListReady, showProgress and resetState. I'm keeping the call order and arguments exactly as they are, not splitting or merging steps, so behaviour stays unchanged.

Since DashboardViews and the fragment's own method (or its base class) define these names, their declarations and any other callers still need updating. Overriding subclasses of onReloadStarted probably need a look too. A test should confirm that reloadTimeline still shows progress with the dataLoaded flag, applies forceRefresh and resets state afterwards.